The error popup gives each of its buttons a click handler class, but the classes are only numbered, so nothing says which button each one serves. The last one also quietly handles the sixth button and every one after it. Readers have to trace the `when` to work this out. The handlers should be named for the button position they belong to, including the catch-all.

Today `MoleculePopUp400500ErrorState` walks `listOfButtons` and picks a handler by index. Index 0 gets `PopUp400500ErrorStateAction1`, indices 1 to 4 get `Action2` to `Action5`, and the `else` branch gets `Action6`. Each class takes `onDismissAction` and `button`. Going by their KDoc, each one calls `onDismissAction()` first and then the button's action if one is set. The numbers are the problem. `Action6` reads as "the sixth" when it actually covers every index of 5 and up. Nothing ties a name to a button position without reading the `when`. I will rename the classes after their position: first through fifth, plus a sixth-or-later name that states the catch-all.

The code invites collapsing them into one class, since they appear to behave the same. I will keep them as separate types and only rename them, so behaviour does not change. If the bodies really are identical, merging them is a separate decision. The class files, the KDoc and the call site all change together. The spacer, `isPrimary = index == 0` and `PopUpCta` stay as they are. A test should check four things:
- each button dismisses before its own action runs;
- a null action only dismisses;
- the first button is primary;
- a list of more than six buttons still routes the extra buttons through the catch-all handler.